The profile area no longer builds. Each screen built on the shared profile base screen passes its title, left icon and back action under its own parameter names, and none of them match the single signature the base screen has. The settings screen also refers to the two notification-type groups by names that no longer exist. I want every profile screen, the settings screen included, to call the base screen and the notification groups under one consistent naming. The screens should compile and behave as before: same title, same back arrow and navigation, same notification channels and toggles.

Today SettingsScreen calls BaseProfileScreen with header, navigationIcon and navigationAction. The other profile screens each use their own variants, such as backIcon/backAction, leftIcon/onLeftIconClicked or screenTitle/iconResId. The base screen has one parameter list, so most of these calls cannot resolve. I am moving every caller onto title, leftButtonDrawableId and onButtonLeftClickCallback, plus rightButtonDrawableId and onButtonRightClickCallback where a screen has a save action. The settings screen keeps passing ProfileNavigationLambda(model, 2) as the left callback, so back navigation stays as it is.

The settings screen also reads PushNotificationType.pushTypesFirst and pushTypesSecond. It takes .first() of each to register a channel on Android O and above, and passes each whole group to hasEnabledNotification to seed the two remembered checkbox states. I am pointing these at primaryTypes and secondaryTypes. The order and grouping need a look on the PushNotificationType side, because the channel registered and the toggle's initial state depend on which type comes first. If either group were empty, .first() would throw, just as it can now.

The two rows that open onboarding pass OnboardingLauncher(context, 2) and (context, 3) straight to clickable's onClick. I am wrapping each in a lambda that builds the launcher and calls invoke(), the same pattern the payment detail screen uses for PaymentBackNavigationAction. This probably also keeps the call compiling if OnboardingLauncher only offers an invoke operator rather than being a function type. It also means a launcher is created on each click, which is harmless. A test should check that the screen renders the settings title with the back arrow, that both channels get registered, that each checkbox starts from its group's enabled state, and that tapping the rows starts onboarding with indices 2 and 3.